The experience section of the alerts explore screen has fallen out of step with the rest of the project. It still refers to the old `Unit` and `Intrinsics` packages, to helper classes and a section composable under names that have since changed, and to a profile age field by a name it no longer has. The aim is to have it build and behave as before against the current code:

- member chips,
- the region, category and age filter menus,
- the no-member summary line.

This matters because the explore screen cannot ship while this file does not line up with its neighbours.

This content lambda draws the experience section. When there are members, it draws one `filterChip` per member, using a remembered click action built from `onSelectMember` and the member. It then draws a filter menu each for region and category. It adds a third menu for age only when `members` is empty, with each branch under its own replace group key. With no members, it also builds a summary from the region, category and age labels, keeping only the parts that are not empty. The logic is fine. What breaks it is that the file names things the rest of the project no longer calls by those names.

The stale references are:

- `Unit` and `Intrinsics`: the file imports them from `core` and `internal`. The neighbouring files in this package now import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so I follow them.
- The chip click action: it is built as `CallbackAction`. The kind-dispatched class that takes `(1, onSelectMember, member)` is now `WebBackAction`. That name is unclear for a member-select callback, but it is what the callers use now.
- The chip label lambda: `ChildChipLabel` becomes `ContentLambda` with kind 0. `ReservationGuideItem` already uses `ContentLambda` with kind 1 for its header, which fits the single-class, kind-switched pattern.
- The menu composable: the three calls to `ExperienceScreens.subscriptionToggleSection` become `filterChipMenu`, with the same arguments and the same 390 flag.
- The profile age field: `profile.ageGroup` becomes `profile.age` in both places. One is the age menu branch and the other is the summary builder.

I considered keeping local aliases or adapter classes under the old names instead of renaming the call sites. I decided against it. Other files are already being moved to the new names, and a second set of names would just drift again. A straight rename keeps every remembered-value key, group key and flag exactly as it is. That matters because composition slot layout depends on those keys.

Edge cases:

- The replace group keys, 908015486 for the no-member age branch and 903038653 for the other, must stay untouched. If they change, switching between the two states would reuse the wrong slots.
- The `changed || onClick == emptyMarker` guard for the chip action has to keep reading `onSelectMember` and `member`, so the action is rebuilt only when one of them changes.
- In the summary, a null age still has to yield a null part that gets filtered out. Only the field name changes there.

Outside this file, `LazyListContent` now builds `ExperienceSectionContent` directly with seven arguments, casting header and footer to `ValueCallback2`. I still need to check that this class's constructor and fields match that call. I also need to confirm that `filterChipMenu` has the same parameter order as the old section composable: title, selected value, labeler, options, callback, composer, flags. Finally, I need to confirm that `profile.age` is still an `AgeGroup` with a `label`.

A test should pin down the following:

- Clicking a member chip calls `onSelectMember` with that member.
- The age menu appears only when the member list is empty.
- Its options are all `AgeGroup` entries.
- The summary joins region and age as "R · G" before the count text when category is absent.

Beyond that, the module simply has to build against the current names.